This screen's ad code still refers to unclear types and single-letter methods (c3.a_2, s2.e_2, x2.b_2, e(), a(), h(Object)) instead of the Google Mobile Ads SDK's documented classes and callbacks. Nobody can read it against the SDK documentation, the interstitial callback hands back a raw Object that must be cast, and maintaining the many near-identical screens is error-prone. The banner, interstitial and initialization code should use the SDK's public API by name. Ad behaviour should stay exactly as it is now: same load order, same back-press handling, same reload on close.

Right now onBackPressed shows the interstitial through interstitialAd.e(this) when the field is non-null, and otherwise falls through to super.onBackPressed(). onCreate calls MobileAds.a with an empty x2.b_2 callback. It finds banner_container, builds a request as new s2.e_2(new s2.e_2.a_2()) and loads it with bannerAdView.a(ar), then calls loadInterstitialAd(). After that it attaches an s2.c_2 listener whose a() builds a fresh request and reloads the banner, while b, I, d and e are empty. loadInterstitialAd calls c3.a_2.b(...) with the string admob_interstitisl_id and a c3.b_2 callback. That callback's h(Object) casts to c3.a_2, stores the ad and passes c(...) an InterstitialContentCallback for this screen. Its f(s2.i_2) clears the field.

These names say nothing about what they do, so nobody can check them against the SDK. The h(Object) callback also forces a cast from Object, and any other type would throw ClassCastException. I want each call expressed through its public counterpart. The field and the interstitial become InterstitialAd, with show(this), InterstitialAd.load and an InterstitialAdLoadCallback. Its onAdLoaded(InterstitialAd) receives the typed ad, so the cast and its warning comment go away. onAdFailedToLoad(LoadAdError) does the clearing, and setFullScreenContentCallback attaches the existing InterstitialContentCallback. Requests become new AdRequest.Builder().build() loaded with loadAd, and initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. For the banner, I map the listener's methods from what each body did and where it sat. The reloading a() becomes onAdClosed, b becomes onAdFailedToLoad(LoadAdError), I becomes onAdClicked, d becomes onAdLoaded, and e becomes onAdOpened. The imports for these types have to come in at the top.

I could put a thin adapter or a shared base activity around the ad calls, since so many screens repeat this block. That would change structure and ordering across every screen at once, though. A one-for-one rename keeps each screen reviewable on its own and makes no change in behaviour. So I keep the code shape and only swap names and types.

The behaviour worth keeping is the subtle part, and I should not tidy it. The banner's first loadAd still goes out before setAdListener, so the listener may miss that first result, and the comments say so. The interstitial still starts once per onCreate. A failed load still only nulls the field and never retries, so the back-press null check still decides between show and super. The resource name admob_interstitisl_id stays spelled exactly as it is, since the string resource must match. I should also check that InterstitialContentCallback extends FullScreenContentCallback after this switch, or setFullScreenContentCallback will not compile. It probably needs the same update in its own file.

The same block lives in sibling screens such as bt11, bt21 and bt27, and probably more. They need the identical mapping in the same pass, with each listener's methods matched by role rather than position, because their order differs from file to file. Comments that name the old methods, such as a mention of a() reacting, should be reworded to name onAdClosed.

A test should pin down four things. A back press with a null interstitialAd calls through to super. After a successful load the stored ad is shown and gets the content callback. A load failure leaves the field null. A closed banner triggers exactly one new loadAd. A build that compiles against the SDK with no casts left in the load callback is the other check.